When the back key is pressed in a web page hosted by any activity other than the store browser, such as the panel, the controller assumes the host is the browser activity. It should go back to the page's previous page instead of failing, so navigation works wherever the controller is used.

In the back-handling path of WebViewController, when the web view can go back, the code checks the host with a hard cast, `(appCompatActivity as WebBrowserActivity2).popupShown`. For any other AppCompatActivity that cast throws a ClassCastException, so back navigation breaks on other screens. The fix is a safe cast compared against true, `(appCompatActivity as? WebBrowserActivity2)?.popupShown != true`. That keeps the popup guard for the browser activity and treats every other host as having no popup. I prefer this to adding an `is` check in a separate branch because the condition keeps a single shape.

A test should host a WebView in a plain AppCompatActivity and give it two history entries. After handleBackEvent, the URL should be the previous entry and the activity should not be finishing. This sits next to the existing test where an empty history finishes the activity. Other small fixes in the same class land with this change: a guarded toolbar colour parse, always clearing pendingCallback, and a tab index bound of `tabCount > index`.